The local-storage DAO exposes its operations under opaque one-letter names: `l()` returns the root config, `q(id)` stores the signed-in user, and `s()` returns the user identity. Tests and callers are hard to read and easy to misuse. The methods should get descriptive names that say what they do, and every caller should be updated to match.

Today OfflineDAO's accessor for the cached root configuration is `l()`. Its setter for the logged-in user id is `q(id)`, and the identity getter is `s()`. In this support test, `l()` supplies the AppText in setup and the config handed to PostActionHandler when comments are opened. `q(id)` finishes logIn after the backend session opens. Nothing in those names tells a reader what they return or store. I am renaming them to getRootConfig, setUserId and getUserIdentity rather than wrapping them in aliases, because leaving the short names around would keep two vocabularies for the same thing.

This is only a rename, so behaviour must not change. Every call site has to move over together, or the build breaks. That covers the other test classes (BrowseTest, CartActivityTest, GatewayActivityTest, PostFormAndMediaTest) and probably production code too. The existing tests are the check: they should pass unchanged except for the new names. CartActivityTest's empty-identity assertion after checkout will check that getUserIdentity returns an empty string there, as `s()` was expected to.